In the deployer item visual, the local flag that says whether the deployer hand is in its punching pose is named `dmgSpot`. That name has nothing to do with what the flag holds, so anyone reading the render or transform code has to trace it back to the hand-pose comparison before they can see why it picks a scale, an offset or an item display context. Please give it a name that says it means "punching", so the branches explain themselves, and keep the rendering exactly as it is now.

The visual works out a mode in two places. In the update path it reads the held item and sets `dmgSpot` to true when `blockEntity.getHandPose()` is `AllPartialModels.DEPLOYER_HAND_PUNCHING`. From that it derives `lie`, which needs the deployer to face up, have zero speed and not be punching. It then picks `mode` (DISPLAY, PUNCHING or USING) and the display context: GROUND, THIRD_PERSON_RIGHT_HAND or FIXED. In the transform path a second local, also called `dmgSpot`, is set from `mode == PUNCHING`. That one drives the extra translate of 2/16 up and 1/16 back, and the 0.75 scale, against 47/64 for block items and 0.5 for other items. The comment above `lie` already says "punching", and so do the scale comment and the PUNCHING mode constant. The variable is the only thing that uses a different, unclear word.

I'm renaming both locals to `punching`. Both are method-local, so nothing outside these two methods can see them. I considered removing the second local and comparing `mode == PUNCHING` inline at each use. I'm keeping it instead, because it sits next to `lie` and `blockItem` and matches how those flags are declared, which keeps the transform code easy to read. In the update path I also want the pose comparison to stay in a named local, because it is used three times.

I need to make sure every read is renamed in both methods. In the update path that means the `lie` condition, the mode ternary and the display-context ternary. In the transform path it means the translate guard and the scale ternary. A name left behind would simply fail to compile, so the compiler will catch any I miss. There is no shadowing risk, since `punching` isn't otherwise used in these methods. No other file refers to these locals, so nothing else has to change.

Behaviour has to be identical, so there is no new logic to test. If there is a rendering check, it should confirm that a punching deployer still draws its item in the third-person right-hand context at 0.75 scale with the small offset. It should also confirm that an upward-facing, stopped, non-punching deployer still lays its item flat and spins it.